Several metric query classes use local names that mislead readers. In the data-list responder, a local string called `sample` is passed into the query-building helpers while a field also named `sample` is used in the same method, so the field has to be written as `MetricsDataList.this.sample`. It is easy to mix the two up. A column count there is called just `I`. Related classes have the same problem, for example a device-type value held in `model` and a device-model value held in `type`. I want clear, non-clashing names, with query text and results exactly as before.

In `respond`, the method declares a local `String sample = ""`. It passes it as the last argument to `from_where`, to both `sum` calls (the network-device breakdown and the per-table breakdown) and to `breakDown`. The same method also binds statement parameters with `MetricsDataList.this.sample`, which is the inherited field. The local hides that field, and that is the only reason the qualified form is needed. It also suggests the empty string is a sampling value, when it is passed where the helpers probably expect a time-related fragment. I still need to check the parameter names of `from_where`, `sum` and `breakDown` to confirm. I am naming the local `time`. That matches how it is used and no longer hides anything.

In the breakdown branch, `I` holds `columns.length` and goes straight to `resultsBreakDown`, so `columnCount` says what it is. I am leaving the `MetricsDataList.this.sample` qualifiers alone. They still compile and read correctly, and they make it obvious that the field, not the local, feeds the bound parameter. Dropping them would only be a style change.

The main risk is missing a reference. Once the local is renamed, any leftover bare `sample` in the method would quietly resolve to the field, not fail. So I have to rename every use in `respond`: the initializer, `from_where`, both `sum` calls and `breakDown`. The same cleanup belongs in the sibling classes:
- `DeviceTypeCondition`: `model` becomes `typeName`.
- `DeviceModelCondition`: the swapped local `type` becomes `modelName`, so it no longer sits beside the real `model` variable.
- `MetricsList.properties`: `I` becomes `index` and `entry1` becomes `entry`.
- `MetricsTop`: `breakdowns2` and `breakDownInfos2` lose their suffixes, and `breakdown2` becomes `breakdownType`.

None of these renames changes control flow. The null and short-string throwing behaviour in the two condition classes stays as it is.

There is no new behaviour to test. A test should pin that the SQL text produced for list, breakdown and network-device-breakdown requests is identical before and after, with the same bound parameters. For the device-condition classes, existing mappings such as "AP" and the two-character-prefix model codes should resolve to the same values.